The swipe and round-navigation code compares directions against bare numbers like 3 and 4, and MainActivity checks the API level against a literal 11. Nobody reading the code can tell which swipe means next round or previous round. It should refer to the gesture directions and the SDK version by name, so it is readable and stays correct if those values ever change.

Today MatchesFragment.swipe(int) switches on 3, which moves to the next round, and 4, which moves to the previous one. The menu handlers for R.id.next and R.id.previous call swipe(3) and swipe(4). MainActivity.onSwipe filters horizontal gestures with the same two numbers. These values probably match SimpleGestureFilter's SWIPE_LEFT and SWIPE_RIGHT constants, but nothing ties them together. If the filter's numbering ever changes, navigation breaks silently. I'll switch every use to SimpleGestureFilter.SWIPE_LEFT for next and SWIPE_RIGHT for previous. I'll also update the Javadoc so it talks in those terms and keeps the note that rounds outside 1 to 38 are ignored. The API check in executeAsyncTask becomes Build.VERSION_CODES.HONEYCOMB instead of 11.

Because swipe switches on these values, they must be compile-time constants. I'll confirm they are declared static final int in SimpleGestureFilter. Behaviour should not change: the clamping against Constants.FIRST_ROUND and LAST_ROUND stays untouched. A test should check that the next and previous menu items and a left or right swipe each move iDisplayedRound by one, and that nothing happens at the first and last rounds.